The translation status block on the series detail screen no longer builds against the current translation and design modules. Its `when` over `DetailStatus` names the status variants and the known-progress result in a form that does not resolve any more. The card modifier `p1Card()` and a few design helpers it relies on are not imported. Until this is fixed, none of the in-progress, queued, complete, released-complete or not-planned states show up on the detail page. The block should compile again and render each state exactly as it does today.

`TranslationStatusBlock` takes a `DetailStatus` and branches on it. `InProgress` draws a card with text and, when the fraction is known, a progress bar. `Queued`, `Complete` and `ReleasedComplete` each draw a card row, and `ReleasedComplete` uses an accent border at 0.45 alpha. `NotPlanned` draws no card, only a row with a 32.dp minimum height and a 4.dp side inset. Today the branches name the variants as nested members such as `DetailStatus.InProgress`. The progress cast uses `ProgressLine.Known` through a plain `ProgressLine` import. Every card branch calls `.p1Card()`.

The problem is that these references no longer resolve. The translation package exposes the variants as separately named types: `DetailStatus$InProgress`, `DetailStatus$Queued`, `DetailStatus$Complete`, `DetailStatus$ReleasedComplete`, `DetailStatus$NotPlanned` and `ProgressLine$Known`. The dollar-sign naming is unusual, and I don't know why it is that way. What matters is that the names have to be written exactly like that, with backticks, and imported one by one. `p1Card` resolves from `ir.tapsell.sdk`. `MetaDot`, `linkColor` and `todayInk` come from the design package. They are probably used elsewhere in this file, and I should confirm that before keeping those imports.

I am keeping the `DetailStatus` import, because the function parameter is still typed by it. The `ProgressLine` import goes, because only the known-fraction type is used now. I could hide the odd names behind import aliases so the branches read as before. But plain backticked imports keep each reference identical to the real declaration. That makes it easier to search and to track later renames, so I'm going with those.

`NotPlanned` needs care. It was matched as an object value with no `is`. It now has to be compared against its `INSTANCE` singleton, so that branch becomes an equality match and not a type check. This only works if the value in `DetailStatus` really is that single instance. I should check how the status is built. Also, the compiler may no longer treat these types as the sealed subtypes of `DetailStatus`. The `when` is used as a statement, so it should still compile without an `else`. But an unmatched status would then draw nothing, with no warning.

The `as? ProgressLine$Known` cast has to keep its meaning: any other `progressLine` result becomes null, and no bar is drawn for an unknown total. The `p1Card` calls keep their parameters, including the `borderColor` override on the released-complete card. So I need to confirm the function from the new package takes the same parameters. No other code file needs to change for this.

A test should pin down a few things. Each of the five statuses should reach its own branch. `NotPlanned` should render the card-less row rather than falling through to nothing. The progress bar should appear only when `progressLine` returns the known variant. An unknown total should give just the text line. A Compose UI test, or at least a check that each status picks the expected branch, would catch any variant that quietly stops matching.